When the app's bundled database copy fails to be copied on install, the database file is missing at startup. Today a freshly created database lacks the version-1 tables that the bundled file provides, so startup breaks instead of continuing. The app should create the store anew, clear the organisation tables, and move on to the next screen as usual. A test should cover this path.

Right now the helper's onCreate only calls onUpgrade(db, 1, DB_VERSION). It assumes a created database already holds what the bundled file ships at version 1. When the bundled copy is absent, SQLiteOpenHelper makes an empty file and calls onCreate. The upgrade steps then run against a schema with no department, contact or contact_recent tables. Any step that touches them, and the startup code that clears the organisation tables, probably fails. The other option is to make startup tolerate missing tables. But the helper is the place where a new file is born, so giving onCreate the same version-1 tables the bundled file holds, with matching columns and NOCASE collations, and then running the normal upgrade chain keeps a single schema path. One edge case: onUpgrade must not re-create tables that onCreate just made. That is worth a look.

The test I want reproduces the missing-file case directly. It sets app_first_install to false, gets the path from AppDatabaseHelper's readable database, closes the helper, and deletes the file with SQLiteDatabase.deleteDatabase, asserting the delete worked. Then it builds InitAppActivity and idles until the activity starts a next activity. That pins down that startup completes rather than stalling or crashing.